The ride-creation use case still reads the signed-in user's profile from the local user data source with property-style access. That data source now exposes its values only through accessor functions, so this code no longer fits. The fare-type counts must come out the same as before: the transport-card flag applies only when a profile exists and its card code is non-empty.

Today `setPassengersFareTypeCount` checks `localUserDataSourceV2.profile?.transportCardCode?.isNotEmpty() == true`. If that is true it calls `toPassengerFareTypeCount(true)`, and otherwise it uses the default conversion. The data source is moving to explicit accessor functions. Other callers already use `getUserSession()`, `getUrlEnvironmentV2()` and `getAppSettings()`. Kotlin gives property syntax only for Java-style getters, so a Kotlin `fun getProfile()` probably cannot be reached as `.profile`. I could add a `val profile` on the data source just for these callers. I'd rather keep one accessor style, so I switch this call to `getProfile()` and leave the condition as it is.

The same three cases must hold: a null profile, an empty `transportCardCode`, and a non-empty code. Only the last one passes `true`. The `Profile` entity keeps `transportCardCode` as a nullable String, so the null-safe chain still applies. I still need to look for any other property-style reads of the data source across the project. A test should stub `getProfile()` three ways (null, a Profile with "", a Profile with a real code). It should assert that `newRide.passengersFareTypesCount` matches the flagged conversion only in the last case.